In the govern center list, the farm's locally stored records are inserted at the top of every page that loads, so paging with load-more shows the same local rows again and again. Also, when a load-more ends up requesting page 1 (for example after a refresh failed), the load-more spinner never closes. Local records should appear only once, at the top, and the footer should always close.

Right now the success handler reads every GoverBean from local storage with DataSupport.findAll. Whenever ImApplication.breedManagerBean is set, it puts the ones whose farm_id matches the current farm at the front of gbs, whatever pageNum is. Then it adds the server rows. For pageNum 1 the list is replaced, and for later pages gbs is appended. So every appended page carries the local rows again, and they repeat down the list. The fix is to prepend them only when pageNum is 1, since that is when the list is rebuilt from scratch. Removing duplicates on the adapter side would mean comparing beans that may not have a stable identity, and that is harder to get right than not adding them to begin with.

The pageNum 1 branch also only calls finishRefresh when srl_govern.isRefreshing(). A load-more can ask for page 1 too, probably after a refresh failed and left pageNum at 1. In that case the footer spins forever. I'll add an else branch that calls finishLoadmore(0) when isLoading() is true. A test should check that local rows appear once at the top after loading several pages, and that a load-more returning page 1 closes the footer.